In the class h, the download-list XML parsing code refers to its entry type by the fully qualified name org.teleal.cling.support.playqueue.callback.c.a.a. That name appears on every parse method, handler field and accessor, and it says nothing about what the object is. This makes the parsers hard to read and hard to relate to the rest of the download callback code. The parsers should return and build entries of a clearly named download-entry type, imported normally. Parsing behaviour must not change.

Today h has two private static methods, a and b. Each makes a SAXParser and runs one of two nested DefaultHandler subclasses, also named a and b, over the response string. Each handler fills a private list c and keeps the entry under construction in field b. It also keeps a StringBuffer a for character data and a string d_3 for the current tag. The element type of all of this is the opaque org.teleal.cling.support.playqueue.callback.c.a.a, written out in full each time. I want it to be a type whose name says it is a download entry.

Renaming the old class in place would still leave the name meaningless. So I am adding a proper class, DownloadEntry, in org.teleal.cling.support.playqueue.callback.download.entry. It implements Serializable and has a public no-arg constructor. In h I will import it and change both parse methods, both handlers' list fields, the current-entry fields and the a() accessors to use it. I will leave the handlers' internal names alone so the renaming stays separate from any logic change.

The handlers' startElement and endElement bodies call constructors and setters on the current entry. As declared here, DownloadEntry has only the no-arg constructor and nothing else. Whatever fields and accessors those handler bodies use must exist on DownloadEntry or be added, or h will not compile. Other callers that consume these lists, and anything that serialises the old type, also need a look and will probably need updating. A test should feed a representative task response and item response through both parsers. It should check that the same number of entries comes back, with the same field values as before.